Restoring an iPod from a backup folder misbehaves in several ways. If the user cancels the folder chooser, the action carries on instead of quietly stopping. The free-space check compares the target's capacity with the size of the backup folder entry itself, not with the data inside it, so it never warns about a too-small target, and the warning text shows a meaningless backup size. Closing the "all files will be deleted" confirmation with the window close button goes ahead with the destructive restore. Cancelling a running restore may also not be noticed reliably.

The restore flow takes a backup folder, checks it with isValidIPodBackupFolder, asks for a restoreLocation, checks disk space, asks the user to confirm that everything on the target will be deleted, and then starts the work with a ProgressWindow. Several of these steps rest on wrong assumptions. A null backupFolder, which is probably what a cancelled chooser yields, goes straight into the validity check. Instead of ending the action quietly, that gives an error dialog or a crash. I stop early when it is null, the same way the code already does for a null restoreLocation.

The space check is the real bug. backupFolder.length() on a directory returns an unspecified value, typically small or zero, not the size of the contents. So the comparison against getTotalSpace() almost never fires, and the megabyte figure in the low-space message is meaningless. I need to walk the tree and add up the file lengths. A small recursive helper that sums the sizes of regular files and descends into subdirectories is enough. listFiles() can return null for an unreadable folder, and I treat that as zero rather than failing. I compute the size once and reuse it for the comparison and for the message parameter. I leave the comparison itself as it is, against total space with usable space in the message, because changing that is a separate question.

The confirmation check tests for CANCEL_OPTION only. showConfirmDialog with OK_CANCEL_OPTION returns CLOSED_OPTION when the dialog is dismissed, and that slips through into deleting every file on the iPod. For a destructive step the safe reading is to proceed only on OK_OPTION and treat everything else as a refusal.

The abort flag is set from the UI side when the user cancels, while the restore loop probably runs on another thread and reads it. Without volatile, that thread may never see the change. Making the field volatile is the least I can do here. It is a single boolean written by one side and read by the other, so no locking is needed. I should still check how abort is read in the worker code.

Tests should pin down several things. The size helper should return the summed size of files in nested folders, and zero for an empty or unreadable folder. A null backup folder should end the action without showing a dialog. Closing the confirmation dialog should not start a restore. A target smaller than the backup's real content should trigger the low-space message, showing the content size in megabytes.